When the user has not granted privacy consent to the security center, the installer still contacts the server and records analytics events: it fetches the server timestamp and sends scan-finish reports. Nothing should go over the network or reach the analytics log until consent is given, and a test should guarantee this.

The existing test in TrackUtilsTest only covers the consented path. It starts a MockWebServer, points ApiEndpoints.BASE_PROPERTY at it, and checks that one request goes out and that a PubSub log entry appears. No test covers the case where the Settings.Secure flag "privacy_authorization_com.miui.securitycenter" is 0. So a regression that sends data without consent would go unnoticed. I want a test that sets that flag to 0 through ScanApp's content resolver and then calls two things: NetUtil.fetchServerTimestamp, which should return 0L rather than contacting the server, and InstallerStats.reportScanFinish with "com.example.app" and false.

The test should check that the mock server gets zero requests. It should also check that no "logEvent page_scan_finish" line is logged under FirebaseAnalytics. That way both network traffic and local analytics are covered. For this file I only need the assertFalse, Settings and NetUtil imports. I also shut the server down at the end of the new test, as the existing test already does, so its server does not linger into the next one. Whether the production code already honours the flag in both places still needs a look, and this test will show it.